The comments on FileDataStore and its related state and message classes still talk about a "first commit" and list old alternative names for the same classes. That history confuses readers. Each comment should simply say what the class is and how it behaves.

The comment above FileDataStore says the first commit's DataStoreHolder and FileDataStore are one class. It then describes the real behaviour. Reads and updates are messages that the actor handles one at a time. The file is claimed by one store at a time (FactoryLambda mode 0) and released when the scope ends (ViewActionLambda kind 0). The talk of earlier names tells a reader nothing about the code as it is now, and it suggests that other classes still exist under those names. The comments on StoreState and ReadMessage have the same kind of parenthetical history, so they should change along with this one.

I am only rewording comments. I am not renaming or adding types, because the code already uses one set of names. I keep the link to DataStore's SingleProcessDataStore, the actor, and the claim and release details. The class header and its fileProvider and serializer parameters stay as they are. No behaviour changes, so nothing new needs a test. A quick check that the project still builds is enough, plus a search for any other "first commit" mentions I may have missed.